In the club list, the distance label only gets a value when location data is missing, when it shows "场馆暂无定位". Because list rows are recycled, a club that does have coordinates can still show that message left over from another club. Each row should show the right distance state.

In convert, the adapter writes distance_text only in one branch: when MainApplication.lat or lng, or the item's latitude or longitude, is empty. If everything is present, the label is not touched at all. BaseQuickAdapter reuses view holders, so a row that earlier showed a club without coordinates keeps "场馆暂无定位" when it is rebound to a club that has them. That stale text is the bug.

The smallest fix is to write the label in both branches. The no-location branch keeps the same message, and the other branch clears the label to an empty string. Whether a real distance should be computed and shown is a separate question. Nothing in this method computes one, so I only stop the leftover text and fix the comment to match. A test should bind one holder to a club with no location and then to one with full coordinates, and check that the label ends up empty. It should also check that any single missing field still gives the message.